When the alternative subject name type is switched on the SCEP settings, choosing RFC822 or URI wipes the value for the type just chosen and keeps stale values for the other types. Only the selected type's value should remain, so that no leftover names are saved.

The handler that reacts to a new alternative subject name selection in ScepContainer clears fields on tmpScep depending on newValue. The branch before RFC822 clears the URI and the NT principal name, which is the intended pattern: keep the chosen field and drop the others. The SCEP_ALTERNATIVE_SUBJECT_NAME_RFC822 branch instead calls setRfc822Name(null), and the SCEP_ALTERNATIVE_SUBJECT_NAME_URI branch calls setUniformResourceIdentifier(null). Both erase the field the user just selected and leave the dNSName, NT principal name and the other field untouched. That looks like a copy mistake, not a design choice.

I am rewriting those two branches to follow the same pattern. RFC822 clears dNSName, the URI and the NT principal name. URI clears rfc822Name, dNSName and the NT principal name. I also want to check the earlier part of the method, and any NT principal branch, for the same pattern. A test should fill every field, select each type in turn, and assert that only that type's value is still set and the rest are null.